Process step output parameters describe their value type with a Uid, although the value is a generic Serializable T. Callers can't check or cast values against a real Java type, and there is no plain way to assign a value. The declared type should be a real class tied to T, and callers should be able to set values directly.

Right now AbstractProcessStepOutputParameter<T extends Serializable> stores m_valueDataType as a Uid from the configuration code package and hands that Uid back from getValueDataType(). The only way to fill m_value seems to be setRawValue. A Uid type marker has no link to T, so the compiler can't check that a parameter declared as one type really holds that type, and anyone who wants to act on the type has to map the Uid to a class somewhere else. I'm changing the field, constructor argument and getter to Class<T>. That binds the declared type to the generic parameter, and then the Uid import is no longer needed. I'm also adding a plain setValue(T) beside setRawValue. That gives a typed setter with no conversion step, and it follows the bean getter/setter style that the form data classes changing alongside use.

All subclasses that call the protected constructor with a Uid now have to pass a class literal instead. Any code that reads getValueDataType() as a Uid, and any code that persists or compares that Uid, still needs a look. A test should build a concrete subclass with something like String.class and check that getValueDataType returns that class. It should also check that setValue followed by getValue returns the same object, and that index and label come through unchanged.